Two test classes each contain the same hand-written steps to place the first enemy one cell left of the cursor, heading right into it. This setup belongs in the shared test helper, so a change to how enemies move only has to be fixed in one place.

In GamePlayTest, the setup for the life-loss test fetches the cursor and the first entry of the game's "enemies" array. It sets dirX to 1 and dirY to 0, then puts the enemy on the cursor's row, one column to its left. GameRulesTest repeats the same steps. It also repositions posX a second time once the grace flag is cleared. These copies will drift apart if Enemy's fields or the reflection access ever change.

I'm moving the sequence into a static helper on Phone. That is where the other reflection-based setup already lives, such as pinCube, cursor and set. Both test classes then call the helper instead. A local private method in each test class would keep the duplication, so that is the wrong place. I'm also changing waitFor in Phone to use the existing waitUntil with the same 10-second bound. Callers see no change in behaviour, and the test should still show state reaching 4 and lives dropping from 3 to 2.